The device album calls in DeviceHttpApi no longer line up with the shared networking helpers or the album models the rest of the app uses. Listing media returns a raw response type that callers must convert before the album screens can use it. Deleting media takes bare strings, so callers cannot pass the full description of each item the device expects. The download helper's header type and its error check also differ from the conventions the other HTTP classes now follow. I want listing to yield the app's album item model directly, deletion to take typed items, and the file to match the shared helpers, so the album features build and behave consistently.

Today deleteMedias takes a List<String>, splits it into batches of ten, wraps each batch in a DeleteMediaRequest, turns it into a body with toJsonBody, posts it to "album/delete" and collects the DeleteMediaItemResp entries from each reply. mediaInfos posts a MediaInfoRequest to "album/list/mediaInfos" and parses the result as ApiResponse<List<DeviceMediaInfoItemResp>>, treating null data as an empty list. downloadFileResponse does a GET with an optional HashMap<String, Any?> of extra headers and throws whatever errorFromResponse(resp) returns.

The main need is on the album side. MediaItemInfo already exists in the album bean package and other code imports it; probably the repository layer now declares the media-info methods in terms of it as well. Returning DeviceMediaInfoItemResp here means every caller maps one shape onto the other. Since the JSON is decoded through Gson-style fromJson, I can decode straight into ApiResponse<List<MediaItemInfo>> and return that from both mediaInfos and parseMediaInfosResponse. I still need to check that MediaItemInfo's field names match the keys the device sends; a mismatch would leave fields empty rather than fail. For deletion, the request model now takes structured entries instead of plain strings, so deleteMedias takes List<DeleteMediaItem>. The batching logic stays as it is: subList slices of at most ten, and the last batch is capped with min against the list size.

The rest is alignment with the shared helpers. The body builder the other HTTP code uses is jsonRequestBody, and fromJson has to be imported explicitly from the same utility package rather than reached implicitly. errorFromResponse is now used as an extension on Response, which the SSE request helper already does, so I'll call resp.errorFromResponse(). The SSE request helper now takes headers as HashMap<String, String>?, and NetHttpApi's range download builds a plain string map. So I'll narrow extraHeaders to HashMap<String, String>? too. I still need to confirm the request overload this class calls accepts that exact type. A header value is always text anyway, so the Any? type only invited mistakes.

I thought about keeping DeviceMediaInfoItemResp and adding a conversion step. That would mean two models with the same content to keep in sync, and nothing in this file needs the raw form. Decoding into the shared model is simpler. I'll also keep mediaInfosOriginalData returning the raw string, since some caller may want the untouched JSON.

Edge cases. An empty deletion list still makes no request and returns an empty list. A failing batch still throws ApiError through dataOrThrow, so batches already sent stay deleted on the device while the caller sees an exception. A null data field in the listing still becomes an empty list. Download errors are still logged with code, message and URL, and then thrown, so callers only get successful responses.

Every caller of deleteMedias must now build DeleteMediaItem values, and every caller of mediaInfos or parseMediaInfosResponse must expect MediaItemInfo. Callers passing extraHeaders with non-string values have to convert them. A test should feed parseMediaInfosResponse a sample device payload and check the MediaItemInfo fields, plus a null-data payload that gives an empty list. It should check that deleteMedias with 23 items sends three requests of ten, ten and three and merges all the replies, and that an empty list sends nothing. It should also check that a non-success download response throws.